Output files read back by the SSH resource manager come out corrupted when they hold binary data or multi-byte text. A failed read also leaves the file stream open. Separately, when an operating system's parent is reassigned, the new parent itself can end up pointing to itself as its parent. Results should come back byte-for-byte intact, and parent links should stay sane.

The output-file reader in FSshResourceManager pulls 1024-byte chunks and appends each as a new String to a String, then returns ret.getBytes(). Each chunk goes through the default charset twice. Any bytes that aren't valid in that charset get replaced, and a multi-byte character split across a chunk boundary gets mangled. So binary results don't survive the round trip. I'll collect the raw bytes in a ByteArrayOutputStream and return toByteArray(), which leaves no charset in the path and also stops the repeated string concatenation. On the IOException path the method returns early and never reaches the close further down, so I'll close fis there too and ignore a failing close.

In the loop that re-parents operating systems, every entry whose getParentId() equals oldParentId gets newParentId. If the new parent was itself a child of the old one, it becomes its own parent. I'll skip the entry whose getId() is newParentId.

A test should fetch a non-ASCII or binary output file and compare the bytes exactly. Another should re-parent onto a former child and check that it doesn't point to itself.